In the flea-market details page, tapping a link that isn't http or https (such as a tel: link or another scheme) crashes the app when no installed app can handle it. Tapping an unhandled link should do nothing and leave the page open, not crash.

The WebView's URL-loading override in FleaMarketDetailsActivity looks at the URL held in phone. If it starts with neither "http:" nor "https:", it builds an ACTION_VIEW intent for it, calls startActivity, sets Flag to true and returns it, so the WebView itself does not try to load the URL. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the page goes down with the whole app. EvaluateActivity has the same weakness in its handler and gets the same fix.

I will wrap startActivity in a try/catch for ActivityNotFoundException and ignore the exception. Flag still becomes true, so the WebView still doesn't load the unknown scheme, which it probably couldn't render anyway, and the user stays on the page. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. The catch is simpler and has no such gap. A test should tap a custom-scheme link with no handler installed and check that the activity survives and the page stays put, and also that http links still load inside the WebView.